The callbacks of the public profile screen reach into their activity through a mix of names (context, currentActivity, progressId) and several different follow-refresh methods. They no longer match one consistent set of activity members. They should all use that set, and each callback should behave as before.

ProfileRequestCallback dismisses the progress dialog through activity.context on every success and on error. Only for request code 123 does it do more. It casts the result to UserConnectionHandler and calls onFollowSuccess when isFollowed is true. Separately, it shows toast 2131231116 when isPending is true, so both can fire. The problem is naming. Across the profile callbacks the same activity is reached through context, currentActivity or activity, and the progress dialog as progressId or progressDialog. Refreshing after a follow goes through onFollowSuccess, refreshFollowState or updateFollowState. I am moving every callback to one set of names: activity.activity and activity.progressDialog. After a follow succeeds this callback refreshes through updateUserInfo, the same call ProfileReloadCallback uses, rather than keeping its own method.

This callback should change only in its references. The switch, the unchecked cast and the dismiss-first order stay as they are. The sibling callbacks change the same way: MemboxRetryCallback, ProfileReloadCallback, UserProfileLoadListener and FollowToggleCallback. FollowToggleCallback also picks up the renamed fields followerCount and isChanged and the method showFollowingTab. The activity class still needs a look to confirm that every one of these members exists. Tests should pin down four things. For code 123, a followed result triggers the user-info refresh. A pending result shows the toast, and a result that is both does both. Any other code only dismisses the dialog, and so does the error path.